The invoice category DAO no longer builds against the androidx Room library the project is moving to. It still imports the old package names for the database, query, adapter and continuation types, and it calls query acquisition with the argument order reversed. It also fails to fully implement the category DAO interface. Several of the interface's query and bulk-insert methods have no implementation, and insert is not typed to the entity. I want the class to compile against androidx Room and satisfy the interface, so callers can list, look up, count and bulk-insert categories through it.

Right now InvoiceCategoryDao imports RoomDatabase and RoomSqlQuery from a bare room package, InsertAdapter and UpdateAdapter from storage, and Continuation from a bare coroutines package. Every query is built with RoomSqlQuery.acquire(count, sql). It offers countByName, findById, findAll and an insert that takes Object and casts it to InvoiceCategory. The constructor builds an insert adapter, two InvoiceCategoryWriter instances and an update adapter. Against androidx Room none of those imports resolve. The query factory there is RoomSQLiteQuery.acquire with the SQL first and the argument count second, so every call site has to swap its arguments as well as its type name.

The sibling DAOs are moving the same way. InvoiceCacheDao2, ReportDao and InvoiceDaoImpl are switching to androidx.room and to kotlin.coroutines.Continuation, and InvoiceCacheDao2 and ReportDao are switching to EntityInsertionAdapter and SharedSQLiteStatement from statements. I want this class to match them. The insert adapter field becomes an EntityInsertionAdapter, and the unnamed update adapter in the constructor becomes a SharedSQLiteStatement with the same index argument of 2. The SQL text and bind calls in the existing queries stay as they are. Only the factory call changes.

The second problem is the interface. CategoryDao expects an all-categories query sorted by id, a last-by-name lookup, a count by name and a bulk insert, and insert has to take an InvoiceCategory rather than Object. I could route these through CoroutinesRoom.execute the way ReportDao now does. InvoiceCacheDao2 keeps using CoroutineSuspendUtil, though, and this file already drives everything through CoroutineSuspendUtil.executeQuery with InvoiceCategoryQuery kinds and through performInTransaction with MultiTask. I'll stay with that so the class stays internally consistent. getAllCategoriesSortedById reuses kind 0, the list mapper, with ascending ORDER BY id. findAll keeps its descending order, so the two are not interchangeable. getCountByName just delegates to countByName instead of duplicating the SQL. insertAll goes through performInTransaction with a new MultiTask tag, 17, next to the 16 that insert uses.

Some of this rests on code I still need to check. getLastByName uses InvoiceCategoryQuery kind 4. I need to confirm that kind returns a single InvoiceCategory or null, probably like kind 3 does for findById, and not something else. MultiTask has to handle tag 17 by passing the InvoiceCategory array to the insertion adapter, and I have to verify that branch exists. The redundant cast left in insert is harmless now that the parameter is typed.

Edge cases: countByName, and so getCountByName, matches case-insensitively through LOWER on both sides and binds NULL for a null name. That gives a count of 0. getLastByName compares with plain equality, so it is case-sensitive and will not agree with the count for names that differ only in case. It also calls bindString with no null check. How a null name behaves there needs a look against what the interface promises callers. An empty array passed to insertAll should simply commit an empty transaction.

A test should pin a few things. The swapped acquire order has to produce the right placeholder count for each query: zero for the list queries and one for the id and name queries. getAllCategoriesSortedById must return rows in ascending id order and findAll in descending order. getLastByName must return the highest-id row with an exactly matching name, and null when nothing matches. getCountByName must give the same result as countByName, including 0 for null. insertAll must persist every element in one transaction.